The click listeners that route view clicks to presenters, holders and binders read state in two different ways. Some places call trivial getters such as getListener(), getPostItemActions(), getActionLogger(), getPostId(), getPersonId() or getValue(). Others, often in the same method, read the field directly. This mix makes the dispatch code harder to scan and review. I want these listeners to read the plain fields directly, and every click should behave exactly as it does now: the same targets, the same arguments, the same logged event ids in the same order.

Right now ActionClickListener2 switches on a case number. It casts its owner and extra objects and forwards the click. The way it reaches data is inconsistent. Case 4 reads presenter.listener as a field but then calls item.getCompanyId(). Case 19 calls binder.getActionLogger() and, on the next line, reads binder.postItemActions directly. Case 24 goes through holder.getPostItemActions(). In the linked-profile branch the code reads navigator.intentProvider and navigator.activity as fields, yet calls item.getPersonId() and personId.getValue(). Nothing is functionally wrong. Each of these getters probably just returns its backing field, so the mix is noise.

I will settle on direct field access. The code already leans that way. Most receivers in this file, such as binder.postItemActions, holder.logger and holder.navigator, are read as fields. The sibling listeners ActionClickListener, ItemClickListener and MultiClickListener are getting the same treatment: mailAction.securityLogParams, email.address, fenraBexRouter.navigator, companyItem.companyId and so on. The other option is to add getter calls everywhere, which would mean touching more call sites to move away from the form the code mostly uses. MultiClickListener also switches its this$0 and $item null checks from Intrinsics.checkNotNullParameter to KtHelpers.requireParameter. That belongs to the same cleanup, but it does not touch this file.

Before switching, I must confirm two things for each replaced getter. First, the field has to be reachable from this class: companyId, personId, cardId and postId on the item types, listener on RecommendCardHandler and ExchangeListenerHolder, actionLogger and postItemActions on the binders and holders, value on PersonId, and personId on FeedItem.Publisher.Person. Second, the getter must do nothing beyond returning the field. If any getter computes, caches or defaults a value, switching would quietly change behaviour. I will check each declaration rather than assume.

I leave linkable.getLinkUrl() in case 25 alone. linkable is typed by what it can do rather than as a concrete class, so it probably has to stay a method call. The casts stay as they are: the publisher is still cast to FeedItem.Publisher.Person and the banner to FeedItem.Announcement. A publisher or banner of another type still throws. The call that builds the person intent keeps the default mask of 6 and the two placeholder arguments, and changes only how the person id value is read. In case 25, the log and the open still happen only when the link URL is a Some.

Every case forwards a value, so a reordering or a swapped argument is the real risk. Case 15 passes postItem.personId and postItem.cardId to openPersonDetail. I have to keep that order and not transpose the two ids while editing. Case 19 must still log 111030002 before openPost, and case 25 must still log 999022001 before openLinkPost.

For tests, I want one click test per case I touch. Each one should drive the listener with a fake owner and extra and assert the exact call that comes out. Case 4 should call showCompanyPage with the item's company id. Case 5 should call acceptLatestRecommendedCard with the card id. Case 10 should call exchangeAndEnter with the event id. Cases 18, 20 and 24 should call openPost with the post id. Case 22 should call openPublisher with the person id and action 999002008. For the linked profile, the test should check that event 999020005 is logged and that the started intent carries the person id value. The case 19 and case 25 tests should check that the logged event comes before the open call. Case 25 also needs a test where the link is absent and nothing is called at all.